The signature tests spell out every constant as AlgorithmType.X: algorithm IDs, hash IDs and signature schemes. That makes the assertions long and hard to read. Related tests for key pairs, key wrapping and asymmetric ciphers are being written or updated in the same style. I want SignatureTest to read the same way: constants used by their bare names, and the test logic easy to scan. Behavior must not change. The test must still cover every hash and scheme, the key-size-cut signing form, malformed signatures, and mismatched keys.

SignatureTest currently qualifies every constant with AlgorithmType. The key generation in the BeforeAll method passes AlgorithmType.RSA and AlgorithmType.ECC. The main loop builds an array of five algorithm IDs: RSA, the two RSA signature schemes, ECC and ECDSA. It then walks the hash IDs from AlgorithmType.MD5 to AlgorithmType.SHA512 in steps of 0x10. For each algorithm it picks the RSA or ECC pair with a bitwise test against AlgorithmType.RSA. The remaining tests repeat the prefix on nearly every argument, so the hash and scheme pair that matters in each assertion gets lost. Several of those lines are long enough that the intent is hard to see at a glance.

The other test classes in this package are moving to a static wildcard import of AlgorithmType. That covers KeyPairTest and the new tests for AsymmetricCipher and KeyWrapper. I want SignatureTest to match so the suite reads consistently. The simplest way is to add that same static import next to the JUnit Assertions one and drop the prefix everywhere. I considered importing only the individual constants this file uses. But the sibling files use the wildcard, and the set of constants here could grow, so the wildcard keeps things uniform. EllipticCurveType stays qualified, as it does in KeyPairTest, because it is referenced only a couple of times.

I have to check for name clashes from the wildcard. The test refers to RSA, ECC, MD5, SHA1, SHA256, SHA512, SIGN_RSA_PKCS1_v1_5, SIGN_RSA_PKCS1_PSS and SIGN_ECDSA. None of these collide with the JUnit Assertions static members or with local names in the class. The class also uses a Signature type and a KeyPairGenerator type from this package. Neither is a constant name, so the static import does not shadow them. The java.util.Arrays import is untouched.

Semantics must be identical, because static imports only affect how names resolve. The hash loop keeps its inclusive upper bound on SHA512 and its 0x10 step. The selection expression (alg & RSA) != 0 stays a bitwise test against the same value. So RSA and the RSA schemes still pick the rsa pair, assuming the scheme IDs share that bit, and ECC and ECDSA pick ecc. The key-form test still signs with SHA512 under ECDSA and checks that both doVerifyKey and doVerify accept the result. It also signs PSS with SHA256 and confirms that a one-byte message fails verification. The malformed-signature test still expects false for a truncated DER ECDSA signature, { 48, 1 }, and for a three-byte RSA signature. It still expects FCWJniException when signing ECDSA with an RSA key and when starting a PSS verify with an ECC public key.

Nothing outside the test files needs to change. AlgorithmType is used only for its constants, and those are already public static members, since the qualified references compile today. I will keep the algs array initializer on two lines even though the names are shorter. The statement order stays exactly as it is so the diff is easy to review as purely cosmetic.

Success means the suite compiles and every assertion passes as before, with no added or removed checks. If anything fails after this change, it points to a name-resolution problem rather than to a behavior change in Signature, and that is the one thing I will watch for when running the tests.